MainPresenter no longer fits the location and preferences APIs it depends on. Its field for the location manager is typed as the generic scene controller, not the location scene controller it actually uses. It still calls the old LocationHelper methods for notifying the province and for clearing state. The location-service check after returning from settings passes the wrong object as its context. The splash show count is read through the old preference utility. The presenter should compile and work against the current APIs. It should also save the current push permission state locally when it reports that state, so it can be compared later.

Right now MainPresenter stores its location manager as a `SceneController?`, although the class it works with is `LocationSceneController`. After a client location arrives it calls `LocationHelper.notifyProvince(activity, clientLocation, true, "mainactivity")`, and `clearAppCaches` calls `LocationHelper.clear()`. The LocationHelper calls need the names `uploadLocationAfterChanged` and `reset`, and I keep the arguments as they are. With the field typed as `LocationSceneController?`, the `app.live.scene.SceneController` import has no other use, so I drop it.

The tracking call for `location_service_settings_result` passes `this` to `LocationServiceChecker.getInstance().isEnabled`. Inside the callback, `this` is probably not a Context, so passing `activity` is the correct fix. It matches the `$title` property beside it, which already uses `activity`.

The splash code reads its count with `PrefUtils.getInt(AppDelegate.getContext(), "show_splash")`. I switch it to `SpHolder.get().getInt("show_splash")` so the read goes through the same store the rest of the presenter should use. I still need to check that the writer of `show_splash` uses SpHolder as well. If it doesn't, the count could stop growing and the splash limit would break. I leave the key unchanged for the same reason.

In the permission report, the event already carries `pushEnabled` and `lastPushStatus`. The last status only has meaning if something stores the current value. So right after the report, I write `pushEnabled` to `SpHolder` under `"permission_push_status"`. It has to go after the event is built, because the event still needs the old value as its last state. I should confirm that `lastPushStatus` is read from that same key. The other permissions handled in `reportPermission` are left alone.

Tests should check three things. The push status is saved after the report. The next report's last state equals the value saved before. The splash count reads the same key the writer updates. The LoginApi feature-config endpoint and the new RequestHelper overloads that take an ApiCall change in other files, and this class does not need them.